The ItemListContent row lambda keeps a DataStore in a field called onItemClick, and its constructor calls that parameter handler. Both names suggest a click callback, but the object is a data store: it gets passed, together with the row's entry, into the remembered click action. Anyone reading the row-building code or the class header comment is misled about what the field holds. The field, the constructor parameter, the local copy and the comments should all use a name that says it is the store. Behaviour must not change.

ItemListContent takes a List and a DataStore in its constructor and sets both final fields there. After that they are only read. When a row is built, the code copies this.onItemClick into a local named handler. It checks composer.h(handler) together with composer.f(entry) to decide whether the click action in the slot can be reused. If not, it builds a new d4.ItemAction(handler, 1, entry) and stores it with c0. The DataStore is never the click action itself. It is one of the inputs to that action, so onItemClick and handler both describe it wrongly.

This is a rename and nothing more. I'll call the field store and give the constructor parameter the same name, which means the assignment becomes this.store = store. The local copy in the row code also becomes store, and the comments that mention handler and onItemClick change too, including the class header that says the click action wraps onItemClick. A name like clickTarget is another option, but store matches the DataStore type and what the object actually is. The remember logic stays the same: the same invalidation checks, the same V.l_2.a sentinel comparison, and the same ItemAction arguments.

The field is public, so code elsewhere that reads onItemClick would stop compiling. I still need to search the project for any such reads before renaming. No test should notice a change. An existing composition test, if there is one, should still show the click action being reused across recompositions while the store and entry stay the same, and rebuilt when either one changes.